With dynamic load balancing, scattered multi-object operations go to the wrong place. The scatter target's name is a logical member, but it is used directly as the physical member. The objects in the packet arrays also keep no logical id. These operations should reach the physical member that currently holds the logical partition, with each packet tagged the same way single-entry operations are.

Right now, when pmd.m_ScatterTarget is set and its target is not in _failedMembers, the proxy sets selected to pmd.m_ScatterTarget.getTargetName() and skips the load balancer. Under DynamicLoadBalanceImpl that name is a logical member number, so the call goes to whichever physical member happens to share that name, not the one that holds the partition now. I route the scatter case through _loadBalancer.selectMemberForOperation, passing the scatter target, but only when the balancer is a DynamicLoadBalanceImpl. The broadcast branch already follows this instanceof pattern, and the other balancers keep their current behaviour. DynamicLoadBalanceImpl also has to change: when it gets a scatter target, it takes that target's name as the logical member instead of calling super. It then maps that logical member to the physical one. The _failedMembers check still looks at the logical name, and that probably needs a look.

In the invocation wrapper, _logicID is stamped only on arguments that are a single EntryPacket. Multi-object calls carry EntryPacket[], so those packets are never tagged. I also tag every packet in an array argument. A test should check two things. First, a scattered write under the dynamic balancer reaches the physical holder of the logical member after it has moved. Second, every packet in the array carries the logical id.